In the express (shipping) page, the field holding the order being shipped is called `goods`, but it holds a whole `GoodsOrderEntity` passed over from the order list. The name misleads readers into thinking it is a product. It should be named for the order it is, with behavior unchanged.

Right now `preSetContentView` casts the bridge data from `getApp().getBridgeData()` to `GoodsOrderEntity` and stores it in a field named `goods`. Later, when the delivery callback isn't processing, `goods.getId()` is passed as the order id to `NetRequest.deliverGoodsOrder` along with the merchant id, courier name and tracking number. The comment next to the assignment already calls it "the order to ship", so the name is the only thing out of line. Anyone reading the delivery call sees "goods" where an order id is expected.

I'm renaming the field to `order` and updating its two uses, the assignment and the id passed to `deliverGoodsOrder`. Since the field is private, nothing outside this class can refer to it. Still, I want a quick search inside the class for any other `goods` references to be sure none are missed. There is no behavior change, so the existing delivery flow should still send the same id. I'm not adding a test beyond confirming it compiles and ships an order correctly.